The cache-side repository that stores text book report drafts still implements the old create-session interface and returns the old draft kinds, New and Edit. The rest of the app now works against the text book report repository interface and its NewTextBookReport and ExistingTextBookReport drafts. The cache class should implement that interface with those return types, so that callers like the today report factory and the input screen compile and get the right draft kinds.

Today the in-memory repository in app.cache.sessions implements TextBookReportCreateSessionRepository. Its create returns Single<TextBookReportDraft.New> and its update returns Single<TextBookReportDraft.Edit>. The actions behind these methods already build the newer types: PutNewSessionByIdAction now builds a TextBookReportDraft.ExistingTextBookReport, is typed with that type as its generic parameter, and emits through onSuccess. So the declared return types no longer match what is emitted. Callers such as TodayReportFactory cast to Single<TextBookReportDraft.NewTextBookReport>, and the view model deletes TextBookReportDraft.ExistingTextBookReport sessions. The class name clashes with the interface name app.report.textbook.TextBookReportRepository, so I refer to the interface by its fully qualified name. Renaming the class would touch every construction site, and the qualified name avoids that. The old interface import goes away.

The behaviour stays the same. Each subscription still runs the put action again on the computation scheduler and overwrites the cacheMap entry under the draft's id. I still need to check that PutNewSessionAction is typed for NewTextBookReport, the way the by-id action is. I also need to check that the interface declares the other overrides with matching signatures. A test should check that create emits a NewTextBookReport and update emits an ExistingTextBookReport carrying the given report id. It should also check that both drafts can be looked up afterwards by their session id.